After a profile lookup, the main screen opens the profile picture screen after a short delay. If the user leaves the app during that delay, the picture screen still pops up later. Nothing should open once the user has left.

After a search finishes, the main activity probably posts the launch of the picture screen to the main looper with a delay of about two seconds. Nothing cancels that post when the activity pauses, stops or is destroyed, so the launch still runs on a screen the user has already left. My plan is to drop the pending launch when the screen goes away. A guard inside the runnable could also work, but the callback would then stay queued and keep a reference to the dead activity. I still need to check which lifecycle hook fits best, since a short pause might reasonably keep the launch.

The test has to catch the moment right after the lookup has posted its delayed message but before the delay runs out. The shared waitFor helper always moves the looper clock forward by 100 ms each turn, so I'm giving it a step parameter that defaults to 100. With a step of 0, background work can finish without the clock moving. The test dumps the main looper until an entry with "when=+2s" appears. It then pauses, stops and destroys the activity, idles 2000 ms, and asserts that no activity was started.